In the end-of-work summary screen, the Javadoc explaining how the type picker result is stored in `types` sits above the `TextView` declarations. IDEs and generated docs therefore attach it to the wrong field. It should document `types` itself so readers find it where they look.

Right now the block comment saying that labels 1 to 3 from the type picker are kept in `types`, sent as its decimal string, and that `types` stays 0 until a result arrives, sits directly above `private TextView type, time1, time2, ok;`. Javadoc binds to the next declaration, so hovering `type` or `ok` shows a note about an int, and hovering `types` shows nothing. The cause is only placement. The text itself still reads correctly for the field it describes, so I keep the wording as is.

The fix is to move the comment so it sits immediately above `private int types;`, below the `CheckBox` line. I am not turning it into a line comment or folding it into the class doc, because it describes one field's contract. Nothing runs differently, so there is nothing to test beyond checking that it compiles and that the IDE now attaches the doc to `types`. Other activities probably have comments misplaced the same way and are worth a look.